On an outsourced repair order in the "in progress" state, the sender has no way to confirm that the provider's detection staff have arrived on site. Senders need a "确认检测到达" action on the order detail that records the arrival and moves the order forward, so the workflow reflects reality.

Today the sender who opens a processing repair order (for example "消防水泵无法启动" under 维修报修 → 处理中) can only reach the actions the flow already supports. Nothing lets them confirm that the detection staff arrived, so the order cannot record that step. I need the detail screen to show a "确认检测到达" control on the same control_btn slot the other actions use, shown only for the sender and only when the order is waiting on arrival. Tapping it should call the backend so the order's operationType becomes 1006. The screen and API wiring live in other files, and the exact state condition for showing the button still needs a check against the backend.

I want a UI test that logs in as the sender (13900000001), navigates to that order, waits for the confirmation text, taps control_btn, and then asks /repair/order/content for order 40008 to assert operationType 1006. Checking the backend state rather than just the screen proves the action really persisted.